The warehouse detail screen, like several address and warehouse fragments, looks up its views through ids from a shared `ResourceIds.ViewIds` holder in `app.resources`, not through the app's own generated resource ids. The aim is for these screens to use the app module's standard `R.id` references directly. That keeps view lookups tied to the layouts the app actually builds and lets the indirection be retired. Behaviour must not change. The detail screen should still hide the title bar's right text and the zone selector arrow, and show every address field as read-only.

`WarehouseDetailFragment` extends `WarehouseFragment`. In `onViewPrepared` it calls the superclass and then uses `requireView().findViewById` to lock the form down. It hides `tvRight` on the `TitleBar`. It disables the `addressId`, `warehouseName`, `addressInput`, `numberInput` and `nameInput` edit texts and the `addressZoneSelector` and `districtCodeSelector` tab views. It also hides the zone selector's `ivRight` arrow. Every id comes from `ViewIds`, which is imported from `app.resources.ResourceIds`. That extra layer means the ids resolve through something other than the app's generated `R`, so I want the lookups to name `R.id` directly.

The fix is to import `com.velmebex.express.ph.R` in place of `ViewIds` and switch each reference to `R.id.<name>`, keeping the same names. I am not adding view binding or cached fields here. That would be a larger restructuring, and the goal is only to change where the ids come from. The same rename runs across the sibling fragments: `UpdateWarehouseFragment`, `AddressSupplierFragment` and `ReceiverAddressSupplierFragment`. Some of them use the fully qualified `ResourceIds.ViewIds` form, and some already import `R` for strings and so only drop the `ResourceIds` import. Other users of `ResourceIds` probably remain elsewhere and still need a look before the holder can go.

The main risk is an id name in the layout that differs from the `ViewIds` field. That would show up as a compile error rather than a silent failure. An id that compiles but belongs to a different layout would instead return null at runtime. So a check on the detail screen should confirm that every listed field is disabled, the title bar's right text is gone, and the zone selector arrow is hidden after `onViewPrepared`.